Each stage drawer reads the shared layout and pulse objects through its own field names: baseOffsetY, baseY, size, pulseScale, scaleAmount, beatAmplitude, breathAmplitude, glowStrength and others. The same vertical offset and pulse strength should be read under one consistent name in every drawer, so drawers stay interchangeable and maintainable.

In GiantpandaStageDrawer, the stage centre's cy is stageTop + offsetY + layout.baseOffsetY. The breathing factor pandaPulse is 1 + |sin(repeat·2π)| · pulse.pulseScale, and only the widths use it. Other drawers read the same two quantities under different names. Wolf, Lama and Blackbird use baseOffsetY, Crickets uses baseY and Rabbit uses size. For the pulse they use scaleAmount, beatAmplitude, breathAmplitude, glowStrength, strength and pulseAmount. The meaning is the same in each: a vertical stage offset and a |sin| width multiplier. The differing names only make them look different.

I'm settling on stageOffsetY for the offset and amplitude for the pulse strength, and switching every drawer over together. The layout and pulse classes themselves probably need a look to confirm they expose those fields, since the drawers won't compile otherwise. The math stays the same: the formulas, the 1.10/1.20/1.25/1.3 multipliers and the positive-scale assumption. Tests should pin down that cy and outerW (250·scale·pandaPulse) come out as before for given inputs, for example 275 at amplitude 0.1, repeat 0.25 and scale 1.